The shared progress-item binding names its views after one screen's "latest item" feature (latestItemThumbnailView, latestItemView, latestItemLockedLayout, latestItemProductNameTextView, latestItemGroupNameTextView). Yet the same binding serves a generic progress row, so the names mislead anyone reading adapters that use it. Rename these fields to neutral, role-based names that match the constructor parameters. The same kind of cleanup is happening in the other card and camera bindings, and all call sites must keep working.

ProgressItemBinding stores its constructor arguments in fields named after the latest-download screen. The constructor parameters are already generic: checkIcon, labelLayout, percentView, titleView, and two cards, cardView and cardView2. So each assignment maps a neutral parameter onto a feature-specific field, and that mismatch makes the code hard to follow. I am renaming five fields to match their parameters: checkIcon, cardView, labelLayout, percentView and titleView. latestItemLoadingView and latestItemDownloadButton are not part of this change and stay as they are.

One subtle point is the card. Two MaterialCardView arguments come in, and only cardView2 is stored. The new field is called cardView, but it must still take cardView2, not the first parameter of the same name. I will update the javadoc so it says this explicitly, because swapping the two would quietly change which card gets the click listener.

These are public final fields, so every reference has to move with them:
- DownloadLatestAdapter needs updating for the thumbnail load, the product and group name text, the lock-overlay visibility when holdType is 2, and the debounced click.
- LatestItemBinding's setTag call on the card needs the new name.
- Other users of these fields probably exist and still need a look.

A compile check covers most of the risk. A small UI or instrumentation test should confirm two things: the click handler attaches to the second card, and labelLayout's visibility still follows holdType.